The app's settings go through more than one helper, and the premium-status flag may end up somewhere the rest of the app doesn't read. The purchase-complete handler should record that flag in the one shared settings store the rest of the app uses, so every reader sees the same value.

Right now ProPurchaseCompleteListener writes the pro flag through Prefs.putBoolean, with the key taken from PrefKey in app.premium.constants. It writes true on a successful task and false otherwise, next to AppConfig.setPremium. The neighbouring billing listeners and AppConfig are moving to one context-based helper, which is backed by a single SharedPreferences file, and to a PrefKey enum that lives in the base-tools constants package. If this listener stayed on the old helper, it would probably write to a different store than the one AppConfig.init and the context-free accessor read. I keep the listener's logic unchanged and only switch the imports and the two putBoolean calls.

The enum still has an IS_PRO_USER constant, so the stored key name stays the same. The lowercase literal "is_pro_user" in PurchaseUpdateListener does not match it, though, and that still needs a look. A test should complete the task both ways. It should then check that the shared store, read through either the context helper or the context-free accessor, holds the matching boolean under IS_PRO_USER.